When the black list fails to load, the blacklist page gives no clear error and no way to retry. The user sees an empty list, with no message and nothing to tap. The page should show an error view over the list once a load fails, and stop the refresh spinner. Tapping that view should load the list again. When the retry succeeds, the entries should appear and the error view should go away. This matters because otherwise a single network failure leaves the page stuck with no explanation.

Today `BlackListActivity` starts its first load through `refreshView.startRefreshing(this::loadBlackList)`. It builds its error view with `new ErrorDataView(mContext)`, which has only a context and no connection to the page's refresh view. As far as I can tell, that view never gets placed on the page in a useful way. So a failed `/userSetting/getBlackList` request probably leaves just an empty list. I still need to check how the failure path in `loadBlackList` uses `errorView` now.

My fix is to give the error view the refresh view it belongs with, `new ErrorDataView(mContext, refreshView)`, so it can sit over the list inside the same page. It should start as `View.GONE` so that a normal load never flashes it. Wiring it to the refresh view, instead of adding a separate error layout to the XML, keeps the failure handling in one place next to the spinner. I still need to confirm a few things. The failure path must make the view visible and stop the spinner. A tap must call the same loader. A successful reload must set the view back to GONE. The no-network branch under `CommonUtils.checkNetWork` also shows a no-data area before any request, and it must not fight with this view.

The test builds the activity and lets the first request fail. I expect the test server fails unanswered paths, but I should check. The test then takes the last child of the page under the content root and asserts that it is an `ErrorDataView`, that it is shown, and that the `refreshLayout` spinner is not refreshing. Next it answers the endpoint with one entry and clicks the error view. It then checks that the `recyclerView` adapter holds one item and that the error view is GONE.